The policy-list callback for the terminal policy screen uses unclear names: a call type called `j.d_2` and an error display called `e.b.a.a.a_2.F`. That makes the code hard to read and maintain. It should use the standard Retrofit call type and a clearly named error helper, as the other result callbacks are being moved to, without changing behavior.

Right now `PolicyListCallback.deliver` takes a `j.d_2` call. On a success code it stores `response.getResult()` into `termPolicyActivity.y`, and when that list is non-empty it goes on to the next step. On any other code it leaves `y` untouched and passes the response to `e.b.a.a.a_2.F`. The logic is fine. The problem is that the names hide what the code does. Sibling callbacks such as `DeliverCallback` and `MyPolicyListCallback` are switching to `retrofit2.Call` and `ApiErrorHelper.showError`, so this one should match them.

I'll write the parameter as the fully qualified `retrofit2.Call` and import `common.helper.ApiErrorHelper`. The override only compiles if `ResultCallback.deliver` itself declares `retrofit2.Call`, so that base class still needs a look. A test should check two things. A success with a non-empty list sets `y` and proceeds. A failure leaves `y` unchanged and sends the response to the error helper.